Two things are wrong with promotion-message handling. Trimming the saved history of seen message ids drops the newest id, so an already-notified message can be announced again. The polling service has also moved to the com.vallavex.qiye.Base.Service package, but the is-it-running check still looks for the old class name, so it never sees the service running. Both should work correctly again.

When the local history list grows past maxExceed, the code trims it with subList(size - 1 - (maxExceed - 1), size - 1). The end bound is exclusive, so the last element, which is the most recently stored id, is always dropped. With size 10 and maxExceed 5 it keeps indexes 5 to 8, which is only four entries, not five. I want the end bound to be size, so that indexes 5 to 9 stay. Bumping the start index instead would still lose the newest id, so the end bound is the one to fix. I also need to correct the comment that gives the example.

The running-service check compares class names against the literal "com.vallavex.qiye.service.AdvertisePullService". The service now lives in com.vallavex.qiye.Base.Service, so the check is always false. I will update that literal, and I will change Constant.HD_MSG_SERVICE_CLASS_NAME to match. Tests should pin two things. First, the alarm starts the service only when it is not already running. Second, a new message is notified once, and polling again does not notify it a second time.